In the airport list, the letter header rows (such as "A" or "B") sometimes respond to taps as if they were airports. This happens after scrolling, when a row that showed an airport is reused as a header. Header rows should never be clickable.

In the bind method of AirdromeListAdapter, each row is either a letter label or a real airdrome. For labels, the code only sets the text of firstLetter. The else branch configures the airport content, and probably attaches a click listener to itemView somewhere further down. Because the RecyclerView reuses view holders, a holder that once bound an airport keeps its listener when it is later rebound as a letter label. Tapping the header then fires the old airport's action.

The fix is to reset the listener in the label branch by setting it to null on itemView. That means wrapping that branch in braces. I could instead keep one listener and check isLetterLabel inside it. Clearing the listener is simpler, but it does not drop the ripple and click feedback on headers, since itemView stays clickable. I still need to confirm that the else branch always sets a fresh listener, so airport rows regain one after being reused from a header. A test should bind an airport row, rebind that holder as a label, and assert that a tap does nothing.